Every test that needs device-like storage has to set it up by hand, and the pieces are scattered: some places point the public Downloads folder inside external storage, others reset FileProvider's cached roots. I want one consistent storage layout that every test entry point gets, so files and FileProvider URIs behave as on a device.

Right now UpdateTest's setUp calls ShadowEnvironment.setExternalStoragePublicDirectory with the external storage directory, and StartApp repeats the same call. Separately, TestUtil.startPush clears FileProvider's private sCache map by reflection, because FileProvider keeps its roots for the life of the process while each test gets new storage. StartApp never clears that cache, so its FileProvider roots could probably be stale. UpdateTest repeats the Downloads setup even though it probably reaches PushActivity through startPush anyway.

I'll move both steps into one helper in TestUtil that sets the public directory first and then clears sCache, so the roots FileProvider builds next come from this run's folders. startPush and StartApp both call it, and UpdateTest drops its own call and the ShadowEnvironment import. I still need to check that every UpdateTest case touching Downloads actually goes through startPush. A test should confirm that a downloaded update lands inside external storage and that its FileProvider URI resolves.